In the meeting-report participants screen, two things go wrong. First, if the user leaves the screen while a participant list load, an add or a remove request is still running, the reply arrives after the fragment is gone and the app can crash trying to use a missing context or view. Second, in the search box, visitor results for an old query can still appear after the user has trimmed the text to two characters or fewer. That box is then meant to show the cell's participants, so the list gets overwritten with stale visitor results. Both should stop.

Several places in this fragment hand a callback to `celulaViewModel`: `getParticipantes` in `configuraListaParticipantes`, `cadastraParticipante` and then `getParticipantes` again after a successful add, and `deletaParticipante`. Each one runs whenever the network answers and goes straight into UI work. The surrounding code calls `requireContext()`, `getString` and `binding`, and the visitor search callback uses `context!!`. If the fragment has been detached by then, these probably throw. The guard today checks only for a null result, never whether the fragment is still attached.

My fix is to check `isAdded` at the top of each of these callbacks and return early when it is false. In `getParticipantes` the check joins the existing `it != null` test. In the add and delete callbacks it goes in as an early `return@cadastraParticipante` / `return@deletaParticipante` before the response code is examined. I considered cancelling the requests or moving them to a lifecycle-aware scope. That would mean changing the view model's callback API, though, and these callbacks probably have other users. A local guard is the smallest change. The presence fragment gets the same guard, so the approach stays consistent. One edge case in the delete path: a progress dialog is created just before the request, and it may not be dismissed when I bail out early. I still need to check how that dialog is handled in the branches I am skipping.

The search problem lies in how `queryZerada` is computed. `onQueryTextChange` sets it to true only when the text is empty. The branch that decides what to show uses a different rule: two characters or fewer shows the participants, and from three on `getVisitantes` runs. So if the user types "abc" and then deletes one character, the box holds "ab" and shows participants, yet `queryZerada` is false. When the "abc" response arrives it replaces the participant adapter. The fix is to compute `queryZerada` with the same `<= 2` threshold, so the flag always matches what the screen is showing. I will update the comments at both places to describe the new meaning. The visitors fragment has the identical flag and gets the same threshold change.

One limit stays: the flag only says whether the current query is short. It does not tell one long query from another. A late result for "abc" can still arrive after "abcd" has been typed and overwrite that list. I am not addressing that ordering here. That callback also still uses `context!!`, which is not guarded by `isAdded`.

For tests, I want a fake view model that holds callbacks and releases them later. Releasing a participant, add or delete callback after the fragment is detached should not crash and should not touch the UI. For search, typing "abc", then trimming to "ab", then releasing the "abc" result should leave the participant list and its description text in place. Clearing the box entirely should behave the same. A result for a query of three or more characters that is still current should still be shown.